The foreground and background handlers in the SDK's Application class wrap their flag updates in bare brace blocks with no purpose and odd indentation. This makes them look as if they are missing a synchronization or condition. Flatten these blocks so the code reads plainly, with behaviour unchanged, as part of a wider readability cleanup.

In the foreground path, once isAppBackground() is true, the code sets inBackground to false inside a stray block `{ ... }` that has no keyword in front of it. The background path, guarded by !isAppBackground(), does the same thing when it sets inBackground to true and resets activeActivityCount to 0, along with a comment about the counter. Those blocks add no scoping, because nothing is declared inside them. They look like a leftover of a removed synchronized or if statement, and that invites a reader to wonder whether locking was meant. I am not adding locking here, since that would change behaviour, and this pass is only about readability.

I unwrap the statements in place and keep their order. inBackground is still set before the initCompleted early return, so the existing comment about the flag being updated before init completes stays true. The counter comment moves up one indent level. Other files in the same cleanup rename fields and replace magic values. Behaviour does not change, so existing lifecycle tests should already cover this. Any test should still confirm that repeated foreground or background calls do nothing and that the flag flips even before init completes.